Several lowered composable entry points, such as BadgeTexts and ComposeHelpersKt.BoosterCards, each build their own composable lambda and unchecked-cast it to call it with the composer. That trick is repeated across many files and is fragile. Every entry point should run its content the same way, through one place.

Right now each entry point declares a local `@Composable () -> Unit` holding its Text or Column body. It then casts that lambda to `(Composer, Int) -> Unit` and calls it with the composer and `changed and 1`. That cast leans on how the compiler represents composable lambdas. It appears, with or without `@Suppress("UNCHECKED_CAST")`, in this file and in many sibling files: profile items, word lists, streak card, summary texts, progress header, and the LTR/RTL providers. I'll route all of them through the shared `app.screen.lowered(composer, changed)` helper that takes a trailing composable block. That keeps the cast in one place, so it can be fixed once if the representation changes.

I pass `changed and 1` exactly as before, so the argument the content receives doesn't change. Once the local lambda declarations are gone, the `Composable` import here is unused and has to go. This is the same rewrite I'm doing in the other files. A test should render BadgeTexts and BoosterCards and check that the same Text and Column output appears as before.